Log output from the port-forwarding UI is filed under the wrong category. The loggers in the forwarded-port UI data class and the port-forwarding tab state updater are named after their Kotlin companion objects, not after the owning classes. Their messages therefore land under a "Companion"-suffixed name. That name is awkward to filter on and does not match how these classes are referred to when configuring debug logging. Log categories should carry the plain class names.

Today the companion object of ForwardedPortUiData creates its logger with Logger.getInstance(Companion::class.java). The companion object of PortForwardingTabStateUpdater does the same via PortForwardingTabStateUpdater.Companion::class.java. In Kotlin a companion compiles to a nested class, so the logger category becomes the outer class name with a "$Companion" suffix. Anyone enabling debug output for these classes by their ordinary names probably misses these messages. The fix is to pass the outer class literal, ForwardedPortUiData::class.java and PortForwardingTabStateUpdater::class.java, to the same factory call.

I prefer this over a reified or inline logger helper that derives the name from the enclosing scope. That kind of helper would still resolve to the companion inside a companion body, and a one-line class literal is clearer. The logger stays private in the companion, so nothing outside the class is affected, and the call sites that use logger stay as they are. Other companion-held loggers elsewhere in the project may have the same pattern and need a look. A test could check that each logger's category equals the outer class's name without a Companion suffix.